Adobe measurement tracking misbehaves in two ways. Debug logging is always switched on when app state is tracked, so the omnitureDebugLogging configuration setting has no effect. Keys such as pageName, channel, events and products, and the reserved-key check, are matched by object identity, not by content. As a result, values built at runtime can be sent to the wrong variables or not sent at all. Tracking should follow the configuration and match keys by their text.

Right before trackAppState, the code calls adms.setDebugLogging(true), and a comment admits this overrides whatever omnitureDebugLogging set in the constructor. I'll pass config.omnitureDebugLogging instead so the flag actually controls logging. I'm not simply deleting the call and trusting the constructor's setting, because something may change the logging state between construction and this point. Setting it explicitly from config here keeps the behaviour predictable.

The variable-mapping loop compares key == "pageName", "channel", "events" and "products", and isReserved compares key == reservedKey. With Java strings, == only holds for the same object. Keys from interned literals happen to match, but keys built at runtime fall through. A runtime "pageName" would then skip setAppState and eVar 9. A reserved "propN" key could also be treated as not reserved and reach setProp. Switching to equals fixes both places. The key is already checked for emptiness before this point, and the reserved map's keys are probably non-null, so calling equals on key looks safe, but I should confirm that. A test should feed the mapper keys built with new String or by concatenation and check that setAppState, setChannel and the reserved-prop exclusion still happen. A second test should check that setDebugLogging receives the configured value.